When two mails arrive in the same second, reading the older one first and then opening the newer one from the list and choosing Forward does not reliably compose a forward of the newer mail; the subject that appears does not belong to the mail on screen. Forward should always work on the mail the user is looking at, whatever its position in the list and whatever mail was opened before. This needs a regression test for the same-second case, next to the existing one that checks each of the two mails opens its own body.

The existing test `mailsOfTheSameSecondEachOpenTheirOwnBody` does its own setup. It keeps delivering two tagged mails until the server stamps them with the same second, then waits until both show up in the `rv_snippet_list`. Only after that does it work out which subject sits in the lower row. The new scenario needs exactly the same setup. So I am moving it into a private helper that returns the `EmailActivity` together with the two subjects in list order, upper row first. The old test then simply takes the second entry instead of computing it again.

I think the cause is in the DAO's `NEWER` condition. It counts the rows listed before a message: newer ones, plus same-second ones with a higher message id. For the top row of the list, that count is 0. The id caches' add treats 0 as "load nothing", so opening the top row probably leaves the cache holding whatever the previously opened mail put there. Forward then picks up that stale mail. Shifting the position by one somewhere in the caches would also work, but it touches every caller. Letting the query count the message itself, by comparing message ids with `>=` instead of `>`, is smaller. The count then becomes the row's place starting from 1, and it is 0 only when the message is not listed at all. The comments in the DAO that say "the number of rows listed before" need rewording to match. I still need to check that each user of these positions (`findPosition`, `findIdsInRange` and the starred and unread variants) expects a place that starts at 1, and is not subtracting the old count somewhere else.

The edge cases are the same-second tie, which the helper forces, and the order of opening. The older mail has to be opened and its `BodiesActivity` torn down before the newer one is opened, so that the caches are left holding the wrong mail. Opening only the top row would probably not catch the bug.

The new test opens the lower row and then destroys it. It then opens the upper row, taps `iv_forward`, waits for the action sheet fragment tagged "BodiesActivity", and taps `cl_action_forward`. Once `ComposeActivity` has its web view page, it checks that the forwarded subject ends with the upper row's subject.